After the smartglasses service is destroyed, radar refresh work can keep running and radar images can still arrive and be processed as if the glasses were connected. Shutdown should stop radar updates cleanly, and late radar results should be ignored once the service or device is gone.

In onDestroy the service clears every pending callback on mainHandler, stops the SDK scan and releases the device. The radar loop, though, runs radarRunnable on a separate radarHandler, and nothing removes it. It can fire again after teardown. Separately, onRadarImage only checks that the active view setting is 8 and that result is 0 before storing the bitmap under the radarHandler lock and going on to use it. An asynchronous callback that lands after shutdown would then work with a released device.

I plan to remove radarRunnable from radarHandler next to the mainHandler cleanup, so the loop stops at the same point as the other scheduled work. Because a request can already be in flight, I also want a guard in onRadarImage: it should drop the result unless both instance and glasses are still non-null. A test should destroy the service while a radar fetch is pending and confirm the runnable never runs again and a late onRadarImage call changes nothing. The order in which the teardown code clears instance and glasses still needs checking.